The bookings screen's data-provider contract declares nothing beyond the base payment and data-provider interfaces, and its view contract declares nothing beyond the base view. Whatever the presenter needs (retrieving current, past and canceled bookings, paging counters, the warranty booking, status, location and missing-info lookups, the filtered current bookings) exists only as public members of the concrete provider class. The presenter therefore depends on that class, not on the contract. I want the contract to describe everything the presenter uses, so the presenter can be written and tested against it. Existing behaviour must not change.

BookingsDataProvider has grown a set of public members the presenter relies on: the paging counters pastPage, canceledPage, totalPastBookings and totalCanceledBookings, warrantyBooking, userManager, hasBookingWithId, the three retrieve functions, updateBookingsAfterWarranty, getBookingLocation, getBookingStatus, getMissingInfoForBooking and computeFilteredCurrentBookings. BookingsDef.IDataProvider declares none of them. Any caller holding the provider through the interface type probably has to cast to the concrete class. That makes the presenter hard to test with a fake, and it hides which members are part of the screen's contract and which are incidental helpers.

I'll declare those members on BookingsDef.IDataProvider and mark the existing implementations as override. I won't move logic into the interface or make new abstract types. The implementations stay where they are, and each declaration mirrors a member that already exists, so the bodies don't change. The presenter also reads configuration and the bookings repository. For configuration I'm adding a lazily resolved ConfigurationLoader from the environment scope, using the same lookup pattern as deviceManager. For the repository I'm choosing not to make the private bookingsManager public. Instead I'll expose a read-only bookingsRepository whose getter returns bookingsManager. That keeps the internal name and its many internal uses unchanged, and callers get the same lazily created instance. The IView contract also gains showBookings, so the presenter can push results to the view without a concrete type.

There is one thing to be careful about. Several of these functions have inferred return types today, and an interface needs explicit ones. getBookingLocation must be declared as returning BookingLocation, getMissingInfoForBooking as returning a nullable MissingInfoForBooking, and getBookingStatus as returning a nullable Booking.Status. Each of these has to match exactly what BookingUtil and asyncBookingSender.getEffectiveStatus produce. If the nullability is wrong, either compilation breaks or callers lose a null check they need. The counters and warrantyBooking become var properties on the interface because the presenter writes to them. computeFilteredCurrentBookings returns the nested BookingsDataProvider.FilteredCurrentBookings type. The interface then still refers to the concrete class for that type. I accept that coupling for now rather than moving the type.

Some things stay as they are. retrieveCurrentBookings, retrievePastBookings, retrieveCanceledBookings and updateBookingsAfterWarranty still cast presenter to BookingsPresenter to reach lifecycleScope. Past and canceled loads still cancel any running retrieveJob, and the current load still replaces it without cancelling. Fields such as pastLoaded, canceledLoaded and initLoaded, along with getBookingService, stay off the contract.

Nearby screens get the same treatment. BookingDetailDef's IPresenter declaration needs its supertype list put on the interface header. Its IDataProvider gains the members BookingDetailDataProvider already exposes, so locations, bookings, preferences, userManager and updateBookingsAfterWarranty go from private to override, and it gains a lazily resolved configurationLoader. DamagesAddedDataProvider resolves its scoped dependencies through accessor calls whose form is unclear. I'll rewrite them to the same getOrCreateScope and named lookup the other providers use. Presenters that use these providers still need a look to confirm they only touch members now on the interfaces.

For tests, I'd compile a fake IDataProvider for the bookings screen and drive the presenter with it. That shows the presenter no longer needs the concrete class. Against the real provider, a test should check that bookingsRepository returns the same instance hasBookingWithId consults. It should also check that getBookingStatus can still return null through the interface, and that the paging counters written through the interface are the values the retrieve functions read.